Several translators and caches that look up NGFW cache beans refer to them by hand-typed bean name strings, such as "ngfwUrlReputationCacheMap". The URL reputation translator also switches on bare "score" and "id" literals and uses vague local names like `integer` and `object`. A typo or a rename on the interface side would break wiring or translation without any compile-time warning, and the code is harder to read than it needs to be. I want bean names and identifier strings to come from a single authoritative place, and clearer local names. Behaviour must stay exactly the same.

Right now `URLReputationTranslator` autowires `ngfwUrlReputationCache` with a `@Qualifier` holding the literal "ngfwUrlReputationCacheMap". In `getNameFrom` it switches on the literal strings "score" and "id". A null or non-Number argument becomes a null Integer, which is still passed to the cache. A blank result then falls back to "Unknown(" + value + ")". The same literal-bean-name pattern appears in `CloudCategoryCache`, `CountryCodeMapCache` and `InterfaceNameCache`, in their `getBean` calls. Each literal duplicates a name that really belongs to the cache interface, so they can drift apart.

My plan is to reference the bean name through a `COMPONENT_NAME` constant on each cache interface. I'll use `NgfwUrlReputationCacheIntf.COMPONENT_NAME` here, and the matching constants for the category, geolocation and interface-name caches. The "score" and "id" cases will switch on named constants instead. Two constraints matter. Annotation values and string switch labels both need compile-time constants, so these have to be `static final String` fields initialised with constant expressions. Their values also have to equal the old strings exactly, or injection and the switch both change behaviour. Where `SCORE` and `ID` live still needs a look, probably in this class or its base. While I'm here I'll do a few small cleanups. I'll rename `integer` to `reputationValue` and `object` to `argValue`. I'll drop the redundant casts in `SQLResultBitVectorCache` and `SensorIdFieldTranslator`, and the no-op ternary in `NgfwEventUuidCacheAdapter`. I'll also rename that adapter's misleading `revisionId` parameter to `ruleId`, since it is a rule id.

None of this should alter behaviour. Tests should pin down several things. The bean must still resolve under the qualifier. A "score" lookup and an "id" lookup must each return the cached name. An unknown identifier must still log an error and fall back to "Unknown(...)". A null argument must yield "Unknown(null)". A blank cached name must yield "Unknown(n)". A fractional Number must still be truncated by `intValue`.